The dividend calendar fragment, like other networking code in the app, refers to the HTTP client's call, callback and response types through short opaque names such as b_2, d_2 and y_2. Nobody can tell from reading it which library types these are. We want the code written against the library's own readable type names, with behaviour left exactly as it is.

The fragment keeps a single dividendCall of type b_2<DividendCalendarResponse>, enqueues it with an anonymous d_2 callback, and reads responses through y_2. Those names are Retrofit's Call, Callback and Response, which is clear from how they are used: getDividendCalendarScreen returns the call, onFailure and onResponse are overridden, and response.a() and response.e() are checked. I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the field and the override signatures. The method bodies stay untouched: enqueue is still u, the body and success accessors are still a() and e(), and the identity check call == dividendCall still drops responses from cancelled or replaced calls. Renaming those members is out of scope, because only the type names are being made readable here. This only works if the retrofit2 names resolve to the same classes the q10 names referred to. I'll confirm that resolution across the project before relying on it.

The same swap has to happen wherever these aliases appear. That includes the enqueueResult extension, the service interfaces that use the u10 annotations (which become GET, POST, FormUrlEncoded, FieldMap, Query and QueryMap), and the factories that build Retrofit.b_2 and take Converter.a_2. Nothing behavioural should change. A compile check plus the existing tests is the main guard. A focused test should pin that a late response from an earlier call doesn't overwrite data from the latest dividendCall.